In the withdrawal and refund screen, the paging callbacks name their boolean flag `isOnRefresh`, but the code only clears a tab's rows when that flag is false and appends when it is true. So the flag really means "loading the next page", and the name says the opposite. The `onDidLoadData` callback also names its last flag `isAllLoad`. Readers misread both. I want the parameter names to match what they do, with no change in behaviour.

Today `onProcessData` takes `isOnRefresh` and, for both `GetAccountDealListResponse` and `GetAccountDealRecordListResponse`, clears `lists[tab]` only when the flag is false. It then adds the new page's rows. So a true value means "append to what is already there", which is load-next, not refresh. The comment above the first check even has to explain this inverted reading. `creatElement` carries the same misleading `isOnRefresh` name, and `onDidLoadData` has `isOnRefresh` plus an `isAllLoad` flag. That second flag is probably a success indicator, not an "everything loaded" marker, since whether more pages exist is already tracked through `pageLoad.setHasMore`. I should still check how the paging helper that calls these methods actually fills it in before settling on `isSuccess`.

I'm renaming the parameters rather than flipping the conditions. Flipping would force every caller's meaning to change and risks breaking behaviour. Renaming inside these overrides is purely local, because Java parameter names don't take part in overriding. I'll rename `isOnRefresh` to `isLoadNext` in all three methods, `isAllLoad` to `isSuccess`, and update the comment so it reads correctly with the new name. `onDidLoadData` has an empty body, so its rename affects nothing at runtime.

The interface declarations elsewhere probably still use the old names. Aligning them is worthwhile but isn't required for this file to compile. Nothing in the logic changes, so a test only needs to confirm the existing behaviour. A call with the flag false should replace a tab's rows, and a call with it true should append them.